Callers of the cloud drive source cannot pass a missing value for some optional inputs. This covers the column key and article keys on local subtitle and media uploads, the upload progress listener, and the article key list when moving columns and files. Null should be accepted there, so callers that may lack these values compile and work without forcing dummy values.

In the `CloudDriveSource` interface, `moveColumnAndFileList` takes `articleKeyList` as a non-null `String`. `uploadLocalLrcAndMediaFile` and `uploadLocalLrcFile` take `columnKey`, `articleKeys` and the `ProgressRequestBody.ProgressListener` as non-null too. The upload service holds `task.columnKey`, which is probably nullable. A move may have no article keys at all, only columns. The progress listener is plainly optional. Sibling APIs such as `Book2ImageDataSource` already default their listener to null. So I'm making these parameters nullable instead of having callers substitute empty strings or no-op listeners. Empty strings could be sent to the server as real values, which is worse.

The interface can't change alone. `CloudDriveRepository` must widen the same overrides. The Retrofit `@Field("articleKeyList")` in `CloudDriveApi` must become nullable too. `UploadBodyFactory.makeLocalLrcFileBody` still needs a look to check that it takes nullable key and listener arguments. Callers in the upload service move to the new named arguments `columnKey` and `uploadProgress`. Tests should pin that an upload with a null column key and a null listener still builds a body and completes. They should also pin that a move with a null article list is accepted by the API layer.